The task dispatcher that runs countdown ticks, queued downloads, ad reloads, dialog dismissals, TTS engine setup and Huawei offline-package bookkeeping still refers to classes, fields and methods by names that no longer match the rest of the app. Other files have already moved to the current names, so this file no longer lines up with what it calls. Every branch should point at the types and members that exist now. Dialogs should be dismissed through the normal public API, and only while their state is not saved. Behaviour must stay the same.

This runnable switches on a kind number and casts target to whatever that branch expects. Almost every branch reaches into another class's fields. Those classes now use different names, and the callback and dispatcher files that change alongside this one already use them. For example, SelleRiaActivity.adManager replaces speechController, and TtsProgressListener reaches its engine through engineRef. So the fix here is mostly to point each branch at the right type and member. I want the control flow to stay as it is.

The download path carries the most meaning. RemoteDownloader becomes SpeechQueue, and its fields are now running, destroyed, queue, initialized, finishing and engine, plus isConfigured(). The connect call passes sourceText, Integer.parseInt(sourceLanguage), outputText and targetLanguage as host, port, user and password. Those names are unclear to me for connection data, but the argument order and the parseInt on the port stay the same. The NumberFormatException note therefore still holds. Some comments need rewording: the "!initialized && !finishing" guard is about an engine release in progress, not a connection attempt. The lock handling, the early return on a null head entry (running stays true), and running going back to false only when the queue is destroyed, empty or null all stay the same. The error helpers become failPending and failRequest, with the same codes (1, 0, 5) and the same messages. In startDownload, the old openFile with a step-0 DownloadStepCallback becomes engine.changeDirectory with an FtpDownloadCallback at step 0. The unused fileSize local can go. The size-0-or-less path still goes through step 2, and I'll describe it as listing the folder first to learn the size.

For kinds 10 and 11, the dialog used to be dismissed by calling Z(false, false) behind a hand-written check that the fragment manager is null or has both flags false, and kind 13 called Z(false, false) directly. I'd rather call isStateSaved() and dismiss() than keep reaching into fragment-manager internals. I believe dismiss() corresponds to that two-false internal call, and that isStateSaved() is false exactly when the manager is null or neither flag is set. So the behaviour is probably the same, but I should confirm both against the fragment library the project uses. In the same spirit, scrollView.l(View.FOCUS_DOWN) becomes fullScroll(View.FOCUS_DOWN) in kind 26 and the default branch.

Kind 17 needs care. It used to check that the manager behind checker.managerRef was live and had a tts, and then called check(). It now reads a TtsSession from task.owner.owner, checks session.engineRef and session.tts, and calls task.owner.onInit(0). This moves the tts null check from the engine onto the session. I need to confirm that the session really holds the tts instance this guard is meant to protect, and that onInit(0) does what check() did.

The remaining branches are straight renames. Kind 0 now uses countdownSeconds, backCounterView, inputBundle, mainHandler and updateRunnable, with the decrement-then-display order and the unconditional repost unchanged. The ad branches use owner, loadAdMobAd, admobNativeLoader, reloadYandexInterstitial and AdLoadRunnable4. Kind 12 reads isMicrophoneReady and isSpeechEngineAvailable. In kind 16, TtsEngineManager and TtsEngineInfo become TextToSpeechEngine and TtsSession. In kinds 18 to 20, OfflinePackageManager and languageContents become TextToSpeechHuaweiEngine and ttsContents. Kind 28 takes its activity from AnimationEndListener.target. Each of these renamed members has to exist with the right visibility in its own class. Whether that holds for the two builder types in kind 8 still needs a look.

Tests should pin down a few things. Kind 0 should finish with RESULT_OK and the bundle under "RETURNED_BUNDLE" when the count reaches zero. Kind 6 should report error 1, error 0 or error 5 on the matching inputs, should call startDownload only for a positive fileSize, and should clear running when the queue is empty. Kinds 10 and 11 should not dismiss once state is saved. Kind 17 should be a no-op when the session has no tts.